The six-digit payment password field lives in the main app's package, so other modules can't reuse it. It should be available from the shared compat component module, and every screen, dialog and binding that uses it should keep working unchanged.

Today this file imports PayPsdInputView from com.dalsalor.buff.mvp.ui.view, next to ConfirmOrderPopup and PayTypeDialog. The class is moving to com.dalsalor.compat_component.mvp.ui.view, where it extends AppCompatEditText. It keeps the six-box dot display, the LENGTH constant of 6, and a PasswordInputListener whose onDifference, onEqual and inputFinished have default bodies. Once the old class is gone, any file still importing the old path stops compiling. So I only swap the import here and leave the usage alone. I'm not keeping a forwarding subclass in the old package, since that would leave two types for one view.

The same one-line swap is needed in the pay dialogs, in the ButterKnife ViewBinding classes (whose casts must name the new type), and in the set, modify and confirm password activities. Layout XML that names the view by its full class path probably needs updating too, and still needs a look. The app module must depend on the compat component module. A test should bind a pay screen and check that a sixth digit still reaches the listener.